The ad dialogs and the "more games" list pick their images by raw numeric resource ids. Those numbers are only correct for one particular resource build. As soon as a drawable is added, removed or renamed, or the ad code is packaged into another app, the ids point at the wrong images or at nothing. Users then see the wrong background, close, yes/no or fallback icon, or the app crashes when a resource is missing. The dialogs and the list should always show the intended drawables, whatever other resources the project or host app contains.

Right now `AdDialog` sets every image from a hard-coded integer. The rotating `backgroundResIds` array holds three literals. The two close buttons, the three pairs of yes/no buttons in the different layouts, and the fallback passed to `AdUtils.parseOrDefault` for the ad icon are all literals too. `MoreListImageHandler` uses the same fallback literal, 2130837517, when it parses an entry from `AdConstants.DEFAULT_ADS`. These values look like build-generated drawable ids. The build tools hand out such ids by position among the resources, so any change to the drawable set shifts them. In a library module they are not even constant across consuming apps. That means the current code only works by coincidence, and it will quietly show the wrong picture or throw a resources-not-found error once the ids drift.

The fix is to use the generated `R.drawable` fields from `com.game.zmone.camad.R` in place of the numbers. The resolver then stays correct whenever the resources change. The alternative would be to look drawables up by name at runtime with `getIdentifier`. That is slower, skips compile-time checking, and fails silently on a typo. Static `R` references make a missing drawable a build error, which is what I want. Since the `R` fields may not be final in a library build, I have to check that none of them end up in a switch label or another spot that needs a compile-time constant. Here they only appear in method arguments and an instance field initializer, so that is fine.

The main risk is picking the wrong name for each number. I need to match every literal to the drawable it resolves to in the current generated `R`. The mapping is: 2130837534, 2130837508 and 2130837526 become `gpm_item_normal`, `gpm_bgview` and `gpm_featured_game`. 2130837509 is `gpm_cancel_button` and 2130837542 is `gpm_x`. 2130837541 and 2130837540 are `gpm_quit_yes` and `gpm_quit_no`. 2130837543 and 2130837537 are `gpm_yes` and `gpm_no`. 2130837517 is `gpm_default_ads2`. I keep the order of the background array unchanged so the `animCounter` rotation cycles through the same images in the same sequence. The comments that quote the raw number should name the drawable instead.

There is one edge case I am not fixing here. The icon path still parses a number out of `iconname.substring(1)`. The `DEFAULT_ADS` entries and any ad params that carry numeric icon ids probably suffer from the same drift. The `R`-based fallback covers a failed parse, but a string that parses to a stale id gets through. That still needs a look, and probably a name-based lookup, in a separate change. Also, since the fallback id can be written back into `adParams`, the value stored there will now be whatever `R.drawable.gpm_default_ads2` resolves to in the current build.

Both files that use the fallback literal need the `R` import and the replacement. I should also search the rest of the project for other numbers in the 0x7f02xxxx range that are passed to `setImageResource` or similar calls.

For tests, an instrumented check should build each `AdDialog` layout variant. It should assert that every `ImageView` has a non-null drawable and that each one matches the expected `R.drawable` entry. It should also confirm that the background rotation yields the three drawables in order. Feeding an unparsable icon name should produce `gpm_default_ads2`, both in the dialog and in `MoreListImageHandler`.